The offline map screen mishandles two cases. If I tap a city that the map search can't find, such as 台湾, right after tapping another city such as 重庆, the earlier city gets downloaded again. Also, when the screen is opened for a chosen city, pausing a row I tapped and then continuing it restarts the chosen city instead of resuming that row. Both are wrong, and both need regression tests.

In OfflineMapActivity, search(cityName) only assigns cityId when mOffline.searchCity returns exactly one record. For any other result the field keeps the id of the city handled before, so download, pause and remove all act on the wrong city. The fix is to reset cityId to "0" at the start of search, so a name with no match has no id left over from earlier. A tapped row also leaves the "cityName" intent extra in place, which is probably what the continue path reads, so continue goes back to the city the screen was opened for. After a row tap sets cityName and before start, I'll remove that extra. The pause message (100) currently calls onPause() directly, and that also pauses mMapView. I'll call mOffline.pause on the current cityId instead, so the lifecycle method only runs on a real lifecycle pause. A JSONException in the reply handling should send message 2 rather than fail silently.

The tests go in OtherJobsTest. The first taps 重庆 and then 台湾 and asserts that 台湾's download-already view stays GONE. The second opens the screen with cityName 深圳, taps row 2, pauses and continues it by long press, and expects that row's progress to read "50%", which pins down that the resumed download is the tapped row.